GeneratorControlTest does not keep to its temporary folder. Because the render resource handling might already have fixed its directories from an earlier test, the test copies its stored renders and scene XML into wherever that code happens to look, which can be inside the project's own art tree. It then deletes them afterwards, and it skips any file that already exists. This leaves stray files behind when a run aborts, and it makes results depend on test order. The test should place the render base, renders and scenes entirely under its temporary root and touch nothing else on disk.

Right now `copyInputs` copies the `/generate` resources and the `as3 templates` folder into the temporary root. It then sets the generator system properties, with the render base dir set to `art` and the render and scene dirs written as paths relative from `art` back into the temp root. After that it asks `RenderResourceIO.getInstance()` for its image output dir and XML input dir. It copies the temp `renders` and `scenes` trees into those as well, on the assumption that the singleton may have pinned its dirs before this test ran. Every file created that way goes into the static `copies` list, and `cleanUp` deletes each one. `copyTree` skips targets that already exist, so a file left by an earlier run is never replaced.

The root problem is that the test reaches into shared state. If an earlier test has fixed the `RenderResourceIO` dirs, this test writes into them, and those dirs can sit in the working tree. A crash before `@AfterClass` runs leaves the copies in place. The skip-if-present rule then hides stale data on the next run. I want the test to rely only on the properties it sets. That means the generator has to resolve render dirs from those properties when it uses them, not from a singleton captured earlier. That behaviour lives outside this file, and I still need to confirm it holds before I drop the workaround.

Given that, the simplest setup is to make the temp root itself the render base and give the render and scene dirs as plain `renders` and `scenes` under it. The resources copied from `/generate` already land there, so nothing needs relativizing against `art`. The second copy into the singleton's dirs goes away, along with the `copies` list, the deletion loop, the `RenderResourceIO` import and the `ArrayList` import. I could keep the tracking logic just in case, but it only exists to undo writes outside the temp folder, and those writes are what I want to remove. `cleanUp` then only clears the system properties, so it no longer needs `throws Exception`.

`copyTree` loses its `created` parameter and its existence check and copies every file. Targets all sit under a fresh temporary root, so a clash can only happen if the `/generate` resources themselves contain an `as3 templates` tree that overlaps the second copy. In that case `Files.copy` would throw rather than silently skip. I should check the resources for that overlap, and failing loudly there seems better than masking it.

The test itself should show that the generator reads stored renders and scene XML from the temp root's `renders` and `scenes` dirs, whether it runs alone or after other render tests. It should also show that no files appear under the project's `art` tree during the run.